Reading a data sheet from a file leaves the file handle open. Both the XML and the MDL SDF file readers open a reader and never close it, so repeated loads leak descriptors and may keep files locked. Files should be released once reading finishes, even when parsing fails.

The File overloads readXML(File) and readMDLSDF(File) wrap a FileReader in a BufferedReader and pass it straight to the stream overloads. Nothing closes it, so every call leaves an open file until garbage collection gets to it. That is worse on the error path: the stream readers throw IOException on invalid content, and the half-read file is dropped with nothing to release it. Directory code that loads sheets repeatedly probably hits this, and the same kind of cleanup is going into the write and unpack paths there.

I'll keep the reader in a local and close it in a finally block around the delegating call. That way the stream overloads keep their contract: whoever opens the stream closes it, and callers that pass their own Reader still handle closing it. I'm not adding close() inside the stream readers for that reason. If close() itself throws after a parse exception, it would hide the original error. I accept that here. A test should check that a malformed file can be deleted or reopened after the exception, and that valid files still parse.